The purchase dialog crashes when the server response has no payment info list. Separately, after an ad-unlock attempt fails, the loading spinner never goes away and the user is stuck. Both should be handled gracefully, with no crash and no spinner left on screen.

In PurchaseDialog, the block that builds the payment option titles and recommended flags calls purchaseDialogBean.getPay_info().size() directly. When the bean comes back with a null pay_info, that throws a NullPointerException and takes the dialog down. I am adding a null check before the size test so a missing list is treated like an empty one and the block is skipped. I think the empty case already leaves the dialog usable, but I still need to confirm that whatever later reads the titles or recommended arrays copes when they were never built.

In the ad-unlock callback, Utils.hideLoadingDialog() only runs inside the success branch, right after openCurrentBook(). On failure the loading dialog is never dismissed. I am moving the call so it runs unconditionally, after the event uploads and before the branch. A test should check both the null pay_info case and that the loading dialog disappears when the unlock fails.